MeFragment's permission listener is still written against the app's own `permission` callback interfaces. Permission requests are moving to PermissionX's callback types, so MeResultListener must work as a PermissionX result and explain-reason callback while MeFragment's handlers get the same arguments as before.

MeResultListener serves as three callbacks at once: activity-result, permission-result and explain-reason. It implements `permission.PermissionResultCallback` and `permission.PermissionExplainCallback`. Each method forwards its arguments unchanged to static handlers on MeFragment. The result method takes raw `ArrayList`s. Other listeners, such as TaskCenterPermissionListener and DeviceListPermissionCallback, are switching to PermissionX's `RequestCallback` and `ExplainReasonCallback`, and this one has to follow. Its `onResult` then receives `List<String>` for the granted and denied lists.

MeFragment.onPermissionResult probably still expects `ArrayList`. Retyping that handler would widen the change, so I copy each incoming list into a new `ArrayList` at the call. That keeps the fragment untouched, and the copy also shields the fragment from later changes to the library's lists. `onExplainReason` only needs the `List<String>` generic. The `ActivityResultCallback` part stays as it is.

A test should check two things: the allGranted flag reaches the handler, and the granted and denied contents arrive in order, even when a list is empty. Any remaining users of the old `permission` interfaces still need a look.